Thread-local context values are not restored correctly when a coroutine starts undispatched, for example a withContext call that stays on the same dispatcher. updateUndispatchedCompletion looks for our own marker key and completion type. The coroutines library never creates those, so it finds nothing and the old value is never saved. The function should recognise the library's own undispatched coroutines, so that thread context is saved and restored as the library itself does.

Right now updateUndispatchedCompletion walks frames only when the context holds our DispatcherKey. It walks up callerFrame until it reaches a DispatchedCoroutine, stopping early at the first ThreadLocalDispatchContinuation, and calls saveContext on that. Undispatched starts in kotlinx.coroutines put the library's UndispatchedMarker into the context and wrap the block in an UndispatchedCoroutine. So for real library coroutines the guard fails, or the walk never hits a matching frame, and oldValue is lost. The fix is to check for the library's marker and match frames against UndispatchedCoroutine<*>, calling its saveThreadContext. The frame-walk shape and the early stop at DispatchedCoroutine stay the same.

UndispatchedMarker is not public, so its key cannot be referenced directly. I read its INSTANCE field once by reflection, cached behind a lazy, in a small private object. That object keeps the existing UndispatchedMarker.key call site. Keeping our own marker is pointless because the library never inserts it. Because the condition short-circuits, the reflective lookup only happens when the continuation is a CoroutineStackFrame. If the class or field is ever renamed in a library upgrade, it will throw on first use rather than fail silently. The return type becomes UndispatchedCompletion<*>?, so callers probably need adjusting. The old DispatcherKey and ThreadLocalDispatchContinuation types likely become dead and need a look. A test should install a thread context element, run an undispatched withContext that suspends and resumes, and check that the thread-local value is restored afterwards.